The engine list adapter no longer compiles. It still imports EngineConfig from the old `match` package, and it calls protocol accessors for the description and detail that have since been renamed. The engine list needs to build again and keep showing the name, protocol and detail line for each engine.

ThreeLineAdapter fills three text lines per engine row. The first is `config.getName()`. The second is `config.getProtocol().getDescription()`. The third is `getProtocol().getDetail()`, inserted into the `engine_detail_format` string. EngineConfig has moved to `app.match`, and the protocol type now exposes `getDisplayName()` and `getAuthor()`. So both the import and the two accessor calls are stale. Sibling adapters are getting the same kind of alignment, for example `getNotation` to `getSan`, `getTitle` to `getName`, and the `model.Seek` import. This is a rename sweep, not a behaviour change.

I map description to display name and detail to author. I keep the row layout and the format string as they are, so each row reads the same as before. One thing is odd: the other engine adapter and the new game dialog import EngineConfig from `app.engine.options`, not `app.match`. I need to check that `app.match.EngineConfig` really exists and has `getProtocol()`. The comment saying the protocol must be non-null still holds. A test should bind one config and check that the second and third lines show the display name and the formatted author.